In ExtendableSavedState, the local Bundle arrays used for parcel writing and reading are named `states`. That name shadows the `states` field, so the code has to say `this.states` to reach the field, and that is easy to misread. Rename the locals so the code stays readable and lint-clean, with no change in behavior.

Right now writeToParcel builds a String array of keys and a Bundle array called `states`. It fills both from the field through `this.states.keyAt` and `this.states.valueAt`, then writes the keys with writeStringArray and the bundles with writeTypedArray. The Parcel constructor reads the keys back, reads a local `states` Bundle array using Bundle.CREATOR, and puts each pair into a new SimpleArrayMap assigned to `this.states`. Both methods work, but the local hides the field. A reader has to track which `states` is meant, and dropping `this.` by mistake would target the local array instead of the map and fail to compile.

I'm renaming the local arrays to `bundles` rather than renaming the field. The field name is probably used elsewhere in the class, so a field rename would reach further than this cleanup needs. The order of the write and read calls stays identical, so the parcel format does not change. A round-trip test should write a state holding several keyed bundles to a Parcel and read it back, then check that every key maps to the same bundle contents.